WaitingRoomViewModel, like several other view models, extends a base class named j0 and turns its result flows into LiveData through a helper k.a called with the arguments null, 0L, 3. These names say nothing, so the code is hard to read and maintain. The waiting-room view model should use the standard AndroidX lifecycle types under their real names, and its behaviour should stay exactly the same.

Today WaitingRoomViewModel extends j0. getWaitingRoomNotify and getWaitingRoomLock each build a resource, WaitingRoomResource or WaitingRoomStatusResource, from waitingRoomInteractor and the current doctorId, with appointmentId also passed to WaitingRoomResource. They wrap it in CoroutineHelper.resultFlow and pass the flow to k.a(flow, null, 0L, 3). What j0 and k stand for is unclear from the names. From the usage, j0 is probably the lifecycle ViewModel base and k.a probably the flow-to-LiveData conversion. The trailing null, 0L and 3 most likely mean "use the default context and timeout". So I can extend ViewModel directly and call FlowLiveDataConversions.asLiveData with no extra arguments. I don't want to keep k.a and only add a comment, because the unclear names would stay. I need to check the library signature to confirm that the defaults really match those arguments before I drop them.

The other view models have the same pattern. Labs, reminders, login, notifications and upload each need the same switch, and in all of them except reminders the b0.h0 response type should become ResponseBody. The rest of the project still needs a look for leftover references to j0 or k. The fields keep being read at call time, and each call still returns a fresh LiveData that starts a new request. appointmentId still defaults to 0 unless it is assigned first. A test should check two things: each getter emits the same Resource sequence as before, and it picks up the doctorId and appointmentId values that are set just before the call.